The cancel listener for the form manager dialog uses clumsy names such as `formManagerContainer2`. These read as leftovers and obscure which object is which. Parameters and locals across the form-manager callbacks should get clear, meaningful names, with behaviour left exactly as it is.

Right now `onClick` copies the `formManagerContainer` field into a local named `formManagerContainer2`. It dismisses `dialog` if it is non-null, reads `tipCheckBox.isChecked()`, and hands `AddToLockRunnable` the container, "0" and that flag on the priority pool. The constructor parameter has the same suffixed name. Nothing is wrong in the logic. The names are just noise. I rename both to `container`, which avoids shadowing the field and keeps `this.formManagerContainer = container` unambiguous. I don't inline the field directly, because the local snapshot is harmless and keeps the edit purely cosmetic.

The order stays as it is: dismiss first, then read the checkbox, then submit. This pass also cleans the same pattern in sibling classes such as `FaSubscribeResultCallback`, `AddToLockRunnable` and `PpsAdClickListener`. No test should change. Existing behaviour checks, like the dismiss-then-submit sequence and the skip on a null dialog, should still pass unchanged.